The payment screens' lifecycle-bound flow collection relies on helpers and a state type whose names and behaviour are unclear. Collection should use the standard androidx repeatOnLifecycle against the fragment's view lifecycle, typed with Lifecycle.State, so it is readable and tied to the view's lifetime.

RepeatOnLifecycleLambda2 currently takes its lifecycle argument as an unclear type, q_2, and passes the fragment, that value and a CollectM1FlowLambda to a repeatOnLifecycle imported from n4. The comment says collection starts on reaching the state and is cancelled when the lifecycle drops below it. That is exactly what androidx.lifecycle.repeatOnLifecycle does, so I retype the parameter as Lifecycle.State and call the library function directly. I call it on fragment.viewLifecycleOwner, not the fragment itself. Collection then also stops when the view is destroyed, which matters for a fragment whose view can be torn down while the fragment survives. The catch is that viewLifecycleOwner throws if no view exists, so this must only run between onCreateView and onDestroyView. Call sites are worth checking for that.

The library takes a suspend block with a CoroutineScope receiver, so I wrap the existing lambda object and call invoke(this). The sibling collectors in this package, the n4.repeatOnLifecycle, ViewGroupUtils and n4.i0_2.D variants, get the same conversion. A test should check that collection starts when the view lifecycle reaches the given state and is cancelled when it falls below it.